The personal-center views still call the old libcommon helpers ViewUtil and RxUtil. Those helpers are being consolidated into ResourceUtils and SchedulerUtils. WelfareCenterHeader should inflate its rob-coin layout through the consolidated helper so the module builds against the unified libcommon API.

WelfareCenterHeader.initView inflates R.layout.personcenter_layout_rob_coin into the header itself through ViewUtil.inflate, with attachToRoot set to true. It then calls ButterKnife.bind(this) and keeps the returned Unbinder. The comment there explains why the order matters: the children have to be in the view before binding can find them. The only dependency on ViewUtil is this one call and its import.

Sibling classes such as WalletView, CandyFiveView and SettingUserInfoActivity are moving their inflate, dp2px, getString and getColor calls to ResourceUtils. I'll do the same here by swapping the import and calling ResourceUtils.inflate with the same four arguments. That keeps the call order, the root and the attach flag as they are, and binding still follows inflation. I won't rewrite this to use LayoutInflater directly, because the point is to stay on the shared helper. I still need to check that ResourceUtils.inflate has the same signature and also attaches to the root. A check should confirm the header's bound child views are non-null after construction.